The chart setup in DiagramActivity assigns colours as raw negative integers such as -3355444 and -12303292. Nobody reading the renderer configuration can tell which colour is meant, and that makes it hard to review or adjust the diagram's appearance. These values should be written so their meaning is obvious at a glance. The rendered chart must look exactly the same as it does now.

The renderer setup sets many colour fields with integer literals. Grid and axis fields (x, y, B), the label colour l0, the m0 array both at creation and inside the per-series loop, and the f0[0] entry in the second block all get -3355444 or -12303292. These are packed ARGB ints. -3355444 is 0xFFCCCCCC, which is Android's Color.LTGRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. Android's Color class is already used in this file, since f0[i] is set through Color.argb(75, 200, 200, 200), so the platform constants are the natural choice. A private constant or a colour resource would add indirection for no gain.

Because the constants have the same int values, the behaviour does not change. The work is to find every occurrence of these two literals in the colour assignments and swap them one for one. Fields like c0 = 0 are probably not colours and should stay as they are. A literal that merely equals a colour value by chance in some non-colour field would need to stay as a number, so each site needs a check that the field is really a colour. Other colour literals elsewhere in the project may deserve the same treatment, but that still needs a look. The only thing a test could pin down is that the renderer's colour fields still equal 0xFFCCCCCC and 0xFF444444. In practice, compiling and a visual check of the chart are enough.